The Recommend activity has a few small spots that are noisier than they need to be. There is a pointless cast to LinearLayout just to hide a view, and a bare 0 is passed as the grid's cache color hint. JSON results in the handlers are cast with the fully qualified org.json name even though the type is already imported. Behaviour should stay exactly the same, but the code should read more clearly.

Right now, when isOrder is false, the code casts findViewById(R.id.order_tab_layout2) to LinearLayout only to call setVisibility. That method exists on View, so the cast adds nothing. It would also throw if the layout's root type ever changed. gridView.setCacheColorHint(0) passes a magic number. Color.TRANSPARENT is that same int value and says what is meant. Color is already in use for the ColorDrawable selector on the next line. Both handler branches for msg.what == 2 cast msg.obj to org.json.JSONObject while declaring the variable as plain JSONObject. That form only compiles if the short name already resolves to the org.json class, so the long name is redundant.

I'm making only these three local cleanups. I'm not touching the handler logic or how the JSON is parsed, because the goal is readability with no change in behaviour. Nothing else should need to change. The imports for JSONObject and Color are probably already present; the compiler will confirm that. No new test is needed. A quick check that the tab hides when isOrder is false, and that the call number and food list still fill in, covers it.